Several Dagger-style factory classes name their injected providers by position: provider, secondProvider, thirdProvider and so on. In AppConfigurationCacheProviderFactory you cannot tell from a field name which dependency it supplies, so you have to check the generic type each time you read get() or the constructor. The fields and constructor parameters should be named after the types they provide, so wiring mistakes are easy to spot. Behaviour must not change.

Right now AppConfigurationCacheProviderFactory keeps three providers in fields called provider, secondProvider and thirdProvider. They hold a ConfigurationCacheKeyNameProvider, a PreferenceDataStoreService and AvailableDispatchers. get() passes module plus each provider's get() to provide. The types here are all different, so a swapped argument would fail to compile. Even so, the positional names tell a reader nothing, and the same pattern shows up in the mandatory-update and navigation factories. I'm renaming each field and its constructor parameter after the provided type: configurationCacheKeyNameProviderProvider, preferenceDataStoreServiceProvider and availableDispatchersProvider. The doubled "ProviderProvider" reads awkwardly, but it follows the type-plus-Provider rule consistently, and I'd rather do that than shorten one name by hand.

The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. The call inside get() keeps the same argument order, so resolution still runs left to right and nothing is cached between calls, as the existing comment says. That comment stays accurate and needs no edit. A test only needs to confirm that provide receives each resolved value in its matching slot and that every get() resolves all three providers again. Reflection or serialization that depends on field names is unlikely in a factory like this, but it's worth a quick search before renaming.